OpenableUrlsCollector's parse signature and its unit return value use opaque local stand-in types instead of the standard Kotlin coroutine and Unit types. It should accept a Kotlin Continuation and return Kotlin's Unit, so that it matches the rest of the coroutine code as that code is migrated.

Today parse takes a qe1 as its continuation parameter. It returns hd8.a as the "nothing to do" value when the "urls" entry in rawData is null or empty, and it logs through mu0.c before returning. qe1 and hd8 are unclear local types. Judging by how they are used, they appear to mirror Continuation and Unit. Sibling classes such as CoroutineTask3 and AdsInitTask are being moved onto SuspendLambda, Continuation, CoroutineScope and Unit.INSTANCE. This class needs the same treatment, or its override of ParsedValue.parse will no longer line up.

The change is narrow. I swap the parameter type to kotlin.coroutines.Continuation, return Unit.INSTANCE, and add the two imports. The early-return behaviour for a missing or empty urls string stays exactly as it is. I still need to check that ParsedValue's parse declaration is updated to Continuation in the same pass. Callers passing continuations also need a look. A test should confirm that empty and null urls return Unit.INSTANCE itself rather than some other object.